The binding class for step 4 of the join flow (LayoutJoinStep4Binding) exposes its title and two of its input layouts under generic names: titleText, firstInputLayout and secondInputLayout. These names don't say which view each field holds, and the generated binding for this layout should expose fields named after the view IDs. Code that references the brand and type layouts or the title by their ID-derived names cannot use this class as it stands. The fields should carry names that match the layout's views.

Right now LayoutJoinStep4Binding declares public final fields titleText, firstInputLayout and secondInputLayout. The constructor assigns them from parameters in the same order: title view, two dropdowns, two TextInputLayouts, then the third dropdown, its layout and the input field. The comment above the constructor already warns that passing the two TextInputLayouts in swapped order compiles but binds the wrong view. Generic "first" and "second" names make that mistake easy. The layouts actually hold the join brand and join type inputs, so I want the fields named title, joinBrandLayout and joinTypeLayout, which is probably what callers expect from the view IDs.

I'm only renaming. The declared types stay as they are, the parameter order stays as it is, and so does the super call with its three observed-field slots. That keeps the concrete Impl subclass working with the same positional arguments. I'm leaving firstDropdown, secondDropdown, thirdDropdown, thirdInputLayout and inputField alone for now. Renaming those is a separate decision, and guessing at IDs I haven't checked would be riskier.

Other things need a look before I commit. The Impl subclass, any fragment or activity that reads the old field names, and anything that sets errors or hints on these layouts will need their references updated or they won't compile. A useful test inflates the layout and asserts that joinBrandLayout and joinTypeLayout point at the views with the brand and type IDs, not at each other. That pins down the swap hazard the comment describes.